When the live comment screen for a news item is recreated, for example after rotation or after the system restores it, a second copy of the comment list fragment gets stacked over the restored one. The screen should always show exactly one comment list.

In initView the activity reads onair_id from the intent and builds a NewsDetailLiveCommentListFragment. It passes q and onair_id to it through setQ and then adds it into R.id.fl_content. On recreation the FragmentManager probably restores the earlier fragment into that container before initView runs again. Then add puts a second instance on top, so two lists overlap and both may load data.

I'll switch the transaction from add to replace. That keeps the fresh fragment with the current q and onair_id, and it clears out whatever sits in the container. Checking savedInstanceState and skipping the add is the other option. But the restored fragment would not have setQ applied, since those values are not in its arguments, so it could come back with empty fields. Replacing avoids that. The restored fragment is still created and then torn down, which is wasted work but harmless. A test should recreate the activity and assert that fl_content holds exactly one fragment, carrying the expected onair_id.